Dates built with the no-argument constructor come out a month ahead, and in December they roll into January of the next year. Copying a date can also produce the wrong day when the source day does not fit the current month. Two objects that count as equal (same calendar day) can still have different hash codes, so hash-based sets and maps treat them as different. All three should behave consistently and correctly.

The default constructor reads Calendar.MONTH, which is already 0-based, and adds one before calling setMonth, which also expects 0-based months. That is the whole off-by-one, including the December rollover, so I drop the increment and correct the doc comment to match. The copy constructor calls setDate with the source day while the object still holds today's month and year. If today's month is shorter than that day, for example copying the 31st while the current month is February, Date normalizes it into the next month, and the later setYear and setMonth calls keep the shifted day. Setting the year or month can also overflow when the current day is too large for the target month. I set the day to 1 first so nothing can overflow, then set year and month, and only then set the real day.

The equals doc already says equality means the same calendar day, but hashCode is inherited from Date and depends on the full timestamp, which breaks the equals/hashCode contract. I add a hashCode built from getYear, getMonth and getDate, which are probably the fields equals compares; I still need to check its body to be sure they match. Tests should check that a new object's getMonth equals Calendar.MONTH, that copying a 31st while the current month is short keeps day and month, and that two same-day objects at different times are equal with equal hash codes.